When a STEP rod standing along z is opened and the drawing's Front view is shown, its circular rims should come out as straight lines, because the rod is seen side-on. A circle there would be a wrong drawing of the part.

The rod is the same one the reader tests build: a single circle of radius 10 from TestFiles.circle, extruded 30 by Step.write. Seen from the front, each rim lies in a plane the view sees edge-on, so it should come out as a line segment. I suspect the drawing code maps a circular edge to a Sketch.CIRCLE entity without checking how its axis sits against the view direction. That check still needs a look. Alongside this, the STEP side is being made sounder. Step.write drops repeated points. The reader tests also cover edges running against their curve and plane faces running against their plane, so the rod itself should read back correctly.

The test pins down the behaviour through the app. It opens the written rod.step and taps "Drawing" and then "Front". It finds the SketchView and asserts that none of the entities in its doc are circles. It also asserts that the view exists at all, but an empty front view can still pass by having no entities.